The star source of magic breaks against the newer Dragon Survival. That version renames its block-entity registry class. It also has a source of magic lay out eight ground parts around the root, and each part carries its own placeholder block entity. Our block has to keep working the same way: it should place properly with its parts, and a dragon standing on any part should still get magic.

Right now addSourceOfMagicBlock adds STAR_SOURCE_OF_MAGIC to one block entity type only, DSTileEntities.SOURCE_OF_MAGIC_TILE_ENTITY. That type accepts only Dragon Survival's own blocks unless we extend it. The updated dependency renames the registry class to DSBlockEntities, so the import breaks. When the block is placed from its item, it also fills the 8 ground neighbours with parts. Each part holds a SourceOfMagicPlaceholder whose rootPos points back at the root. The placeholder type is also restricted to Dragon Survival's blocks, so our block is probably rejected as a valid holder for it. To fix this I switch the import and call event.modify a second time, for SOURCE_OF_MAGIC_PLACEHOLDER, with the same block. I don't plan to register our own block entity types, because the block deliberately reuses Dragon Survival's.

The test should place the block with its item instead of setting a hand-built state. That is the only path that produces the parts. It should then assert that the root holds a SourceOfMagicBlockEntity and that every one of the 8 neighbours holds a placeholder whose rootPos equals pos. It should also run the entityInside injection on a part, to check that the root's source is reached through the placeholder. Cleanup has to clear the parts as well as the root.